The instrumented tests repeat the same boilerplate whenever they read a value back from the Firebase database. They register a listener, wait until a value arrives, and return it. This is written once inline in the home/info rating test and again as a private string helper in the booking tests. The test support code should offer one shared way to read a stored value of any type. Both tests should use it so the waiting logic lives in a single place.

Today HomeInfoJobsTest builds a one-element Rating array. It attaches an anonymous ValueEventListener to the rating reference, sets the array slot in onDataChange, and calls TestSupport.waitFor until the slot is non-null. BookingJobsTest has a private firebaseText(path) that does the same for String. The only differences are the value type and whether a path or a reference is passed. I will add a generic static method to TestSupport that takes a DatabaseReference and a Class<T>. It holds the value in an Object array and returns type.cast of it. Taking a reference rather than a path lets the rating test pass its chained child() calls directly. The booking test can wrap its path with getReference.

The behaviour stays the same. It still waits until a non-null value appears. onCancelled still does nothing, so a cancelled read would probably just wait out whatever limit waitFor has. The listener is never removed, as before. TestSupport needs the four Firebase imports. The two tests drop theirs, and firebaseText goes away. The existing assertions on rating, comment, status and PNR already pin the behaviour, and they should pass unchanged.